The generated-style view binding class for the credit card success dialog has many local variables that are computed and never read, such as `i` set to `2 % 2` and a `parity` taken from `counter % 2`. They appear in `getRoot`, `getRootLayout`, both `inflate` overloads, `bind` and `decodeString`. They trigger unused-variable warnings, clutter the methods and make the real logic harder to follow. I want these dead locals gone while every method keeps exactly the same behaviour, return values and side effects. Similar cleanup probably applies to sibling classes.

Each of these methods starts with `int i = 2 % 2;`. Several also store a `parity`, `parity3` or similar local from `counterN % 2` right after assigning `altCounterC`, `altCounterD` or `altCounterA`. None of these locals is read afterwards. They are pure arithmetic on ints with a constant divisor of 2, so they cannot throw and have no side effect. Their only effect is compiler and lint noise, and they make the methods look as if they branch on values they never use.

I need to be careful about what counts as dead. The assignments to the static fields `altCounterA`, `altCounterB`, `altCounterC` and `altCounterD` are writes to shared state, not locals. Other code may read them, so I keep every one of them. The same goes for the `counter`, `counter2` and `counter3` locals that feed those writes. Where a modulo result is actually used, I leave it in place: `getRoot` branches on `counter % 2 == 0`, and the single-argument `inflate` passes `counter % 2 == 0` as `attachToParent`. Only a local that is assigned and then never referenced goes. That is a narrow rule I can check mechanically, so I prefer it to any broader restructuring of the counter logic. I don't understand why the counters exist, and this cleanup is not the place to change them.

In `decodeString` the removals sit inside the `try` block and inside the `while (true)` loop. Dropping a statement that cannot throw does not change which exceptions reach the handler, and it does not change the loop's exit condition on `pairHolder.index`. Once the unused `parity` is gone, the `altCounterA` assignment in the loop still runs on every iteration, so the static state after a call stays the same. I do not touch the decoding arithmetic or the encoded data.

In `bind`, the deeply nested null checks keep their structure. Only the `parity3` line in the `textPaidFromName` branch goes, and the `counter3` update of `altCounterD` right before it stays. In the two-argument `inflate`, the `parity` inside the `attachToParent` block goes. `parent.addView(root)` and the `altCounterC` update stay.

The same leftover locals probably exist in other binding classes in the project. Those should get the same treatment with the same rule, and I will check each file rather than assume the pattern is identical. After the edit the build should compile without new warnings, and nothing else should need to change, because no signature or field changes.

For tests, I want to pin down that behaviour is unchanged. Inflating the layout through both `inflate` overloads should still return a binding whose `getRoot` is the inflated `ConstraintLayout` and whose child views are non-null. `bind` on a view that is missing one of the ids should still fail the same way as before. Starting from known values of the static counters, calling each public method should leave `altCounterC` and `altCounterD` at the same values as before the cleanup. For `decodeString`, the same seed and input should produce the same result, compared against output captured before the change, without my needing to know what that output is.